The trader fragments use the raw handler message numbers 13 (real-time quote refresh), 15 (order response), 16 (timeout) and the request code 100 as bare literals. They have to be kept in sync by hand across files, and it is easy to mistype one. These numbers should have one shared, named definition that every fragment refers to.

In this fragment, onRealQuote checks whether the quoted codes string contains a held goods code. If it does, it posts message 13 to android_ui_handler, and handleMessage's case 13 calls mAdapter.notifyDataSetChanged. FundsFragment, CloseGoodsFragment, the open-order fragments and PriceFragment depend on the same 13. Several of them also use 15 for the order response, and PriceFragment uses 16 for the timeout, whose arg1 is 15. Nothing ties these values together except comments that say "message 13".

I don't want a separate constant in each fragment, because the numbers only work if they match what TraderAbstractActivity sends and expects. So I'm statically importing MSG_REAL_QUOTE, and where other fragments need them, MSG_ORDER_RSP, MSG_TIME_OUT and REQ_CODE, from TraderAbstractActivity. I need to confirm those constants hold 13, 15, 16 and 100 exactly, since a different value would quietly break the dispatch. Behaviour here should not change: the substring match and the adapter refresh stay as they are. A test should check that a quote containing a held code leads to one notifyDataSetChanged, and that the constant still equals 13.